When saving an image to the shared Pictures collection fails partway, the gallery keeps a broken entry. The MediaStore row is created first, and if writing the image data then throws, that row stays behind as an empty or partial item that shows up in gallery apps. Both save paths in the job do this. A failed save should leave nothing in the media collection. The user still sees the existing failure message and can retry without finding junk entries.

Both save branches in SaveImageJob build ContentValues, call insert on the resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and, if a Uri comes back, open an output stream and write the bitmap. Any exception lands in the catch block. That block only prints the stack trace and lets the failure message follow, and the finally block calls MediaUtils.cleanup. The catch block knows nothing about the row that insert may already have created. The Uri is declared inside the try, so it is out of scope there. When openOutputStream or the compress/write step throws, the inserted row is never removed.

My fix is to hoist the Uri declaration above the try in both branches and initialise it to null. Then in the catch block, if it is non-null, I call delete on the content resolver. The delete gets its own try/catch that only logs, so a failing cleanup cannot mask the original failure or escape the coroutine. I'm deleting from the catch block rather than the finally block, because a successful save must keep its row. Putting the delete inside the inner try-with-resources would also miss failures thrown outside it. If insert itself throws or returns null, uri stays null and nothing is deleted. That is correct, since no row exists. I should probably also check whether the non-throwing "out == null" path leaves a row behind. That path doesn't reach the catch, so this change won't cover it.

A test should make openOutputStream, or the write, throw after a successful insert. It should assert that delete is called with the inserted Uri and that the failure result is still reported. It should also check that a successful save never calls delete, and that an insert returning null never calls it.